The drum demo screen 5 has song-loading and play/pause controls in its layout, but they do nothing. Users should be able to pick a song, see its title, and play or pause it while drumming, the way the stage screen already allows. The song should stop when the screen closes.

Right now CNX_DrumDemoActivity5's onCreate loads its sixteen pad sounds through CNX_SoundPlayer and wires back4 to finish(). The loadSong, lbltitle1 and playSong views from the binding are never hooked up, so tapping them has no effect. The other demo screens (3, 4, 6, 7) have the same gap. I don't want to copy the picker, title label and MediaPlayer handling into each activity. Instead I'll route every demo through the shared CNX_SongPlayer.bind(activity, load, title, play) helper, so they all behave alike and release the player the same way when they close. For this screen that means one import and one call placed after the back button wiring.

The play-along test is being generalised. It opens a screen, presses play before any song is picked, and expects the "song not ready or selected" toast. It then picks a song, checks the title, starts playback, hits a pad to confirm that pad's sound played, and then toggles pause and play. Finally it closes the screen and expects the media player to reach END. Right now it runs against demo 3 and the stage. Demo 5 could probably be added to it with its own pad and raw sound, for example R.raw.atom1, if its first pad maps to that sound.